Removing a favourite from the list on this screen is unreliable. After the user confirms and the server replies, the app removes whatever row is at the index tapped earlier. If the list has been refreshed or changed in the meantime, the wrong entry disappears. If the user leaves the screen before the reply comes back, the app can crash. In addition, a reply with code 100 is not treated as an expired login, so the user is never asked to sign in again. The correct favourite should disappear, leaving the screen early should be harmless, and both expiry codes should lead to re-login.

Today the swipe menu on the favourites list passes `adapterPosition` into `popupWindow2`, and that single index does two jobs. It reads the item id for the request, and later, in `onResponse`, it is used again in `dataList.remove(position)`. The existing comment justifies this on the grounds that adapter positions match `dataList` indices. That holds only at the moment of the tap. The network call is asynchronous, and if the list is refreshed or paged while it is in flight, `position` can point at a different item, or past the end, in which case the app throws. The id the request was made for is the stable key, and `id` is already in scope in the callback. So on success I will search `dataList` for the entry whose `getId()`, turned into a string, equals `id`, remove that one, and stop. If nothing matches, because the item is already gone, nothing is removed. I still call `notifyDataSetChanged` and keep the existing empty-state check. I will also rewrite the comment at the call site so it no longer promises index stability.

The second problem is lifecycle. Every callback calls `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached, so a slow reply crashes the app. I will route all three paths, failure, parsed reply and bad reply, through `runOnUi`. I expect that helper to check for a live activity before posting, and I need to confirm it exists in this fragment or in `BaseFragment` and does that. Even when the activity is still alive, the view may already be torn down. For that reason the parsed-reply runnable returns early when `fcdSwipe` is null, before it touches `dataList`, `adapter` or `fcdRecyclerView`. I am using the swipe view as a marker that the view is gone, which probably depends on how views are bound and unbound; that is worth checking.

Finally, code 100 should take the same path as 101: clear the token, set `isFirstLogin`, and show `popupWindow3`.

A test should cover three cases. First, change `dataList` between the tap and the reply, and check that only the item with the matching id is removed. Second, deliver a reply after detaching the fragment, and check that it does not crash. Third, check that a code 100 reply brings up the re-login prompt.